Exposure compensation can act on stale settling results. When a compensation request is reset or replaced by a newer one, the result for the old request can still arrive later and be applied anyway. It reapplies the FPS range, flips the active flag, updates the settled and wide-swing state, changes the step count and notifies the listener, and overwrites the last recorded drift. This corrupts the controller's state and can leave exposure stepping wrong or disabled. Results should only take effect when they belong to the request currently in flight. Late or superseded results should be ignored entirely.

Right now `onResult` does almost everything unconditionally. It calls `applyFpsRange` on the activity and sets `active` from `fallbackUsed`. In the fallback branch it can clear `settled` when `exact` is set, and it sets `wideSwing` when the absolute drift exceeds 20. In the non-fallback, non-overshot branch, with absolute drift of at least 1 and `lastTarget` positive, it recomputes `steps` as drift over target, rounded and clamped to 1..12, and invokes the listener when that changes. Finally it stores `lastValue`. The only thing gated on `runningRequest == settlingTracker` is clearing `runningRequest` itself. So a tracker from a request that was reset or superseded still mutates all that state. The result callbacks probably arrive on a different thread than the one issuing requests, so the check and the mutations also race with `requestCompensation`.

I want to turn the identity check into an early return: if `runningRequest` is not this tracker, drop the result. I also want to wrap the whole body in `synchronized (this.lock)` so that the check and the updates happen atomically with respect to whatever else touches these fields. Merely moving the existing `if` around without the lock would still let a replacement slip in between the check and the writes. Note that `applyFpsRange` and the listener invocation now run inside the lock. Holding the lock while calling out carries some deadlock risk if either reenters the controller, so that needs a look.

For the lock to mean anything, `requestCompensation` and any reset path have to assign and clear `runningRequest` under the same `lock`. I need to check that, and add `lock` if it doesn't exist. Tests should pin down three things. First, a result for a replaced tracker leaves `active`, `settled`, `wideSwing`, `steps`, `lastValue` and listener calls untouched. Second, a result after a reset is ignored. Third, a matching result still clears `runningRequest` and applies the existing step logic.